Two problems in the shop cart screen. When a pull-to-refresh of the cart fails, the refresh spinner never stops. And when toggling a row's checked state, the local set of checked SKUs is changed before the server has answered. If that request fails, the screen's selection no longer matches the cart. Both should stay consistent on failure.

In the cart loading callback, onError only calls super.onError and hides the right-side edit text. If the call came from a pull-to-refresh, isRefresh is still true, and slvShopCart never gets onLoadComplete, so the refresh indicator stays active. I reset isRefresh and call onLoadComplete in onError, guarded by isRefresh so a plain load failure doesn't touch the list view. That is probably the same pattern the success path uses, and I should check it.

In the checked-goods toggle, checkedList itself has the SKU ids removed or added before the request goes out. The request body is built from the proposed new set. I copy checkedList into a fresh HashSet, apply the change to the copy, and send that. On success the response presumably rebuilds the checked state, which still needs a look. On failure, checkedList keeps its old contents.

A test should pin down two things: a failed checkedGoods call leaves checkedList unchanged, and the refresh completes after a load error.